The banner ad code talks to the ad SDK through single-letter methods: slot builder calls like g, k, h, d, b and a, TTAdSdk.a(), DensityUtils.a, and listener callbacks named a, c, d and e. Nobody can tell which call sets the slot ID, the sizes, the load type or the ad count, or which callback handles render, click, show or dislike. These names probably don't match the SDK's own method names either. The banner code should use the SDK's real method names so it builds against the SDK, its callbacks fire, and the code is readable.

In BannerAd, buildSlot chains g("YOUR_BANNER_SLOT_ID"), k(...) with two DensityUtils.a conversions, h(300, 150), d(PRELOAD) and b(3), then finishes with a(). loadAd gets its manager from TTAdSdk.a() and loads banners through an anonymous NativeExpressAdListener. That listener's load callback is named a(List). The interaction listener in the show path has a(View, String, int), c, d, e(View, int) and a second a(int, String, boolean). The behaviour is real: e reports the show eCPM with the label "Banner广告展示" and 0, and the second a clears the container on dislike. Because every name is a bare letter, none of it can be checked against the SDK's interfaces.

I map each call to the method its arguments and position identify. g becomes setCodeId, k becomes setImageAcceptedSize, h becomes setExpressViewAcceptedSize, d becomes setAdLoadType, b becomes setAdCount, the final a becomes build, TTAdSdk.a() becomes getAdManager(), and DensityUtils.a becomes dp2px. The callbacks become onNativeExpressAdLoad, onRenderFail, onRenderSuccess, onAdClicked and onAdShow. The dislike a(int, String, boolean) becomes onSelected. I could put adapter or wrapper classes in front of the letters, but that keeps the unclear names alive and adds a layer. Renaming at the call sites is smaller and matches how the SDK documents these calls.

The two a overloads in the interaction listener need care, because they differ only by parameter types. The (View, String, int) one is the render failure, and the (int, String, boolean) one is the dislike selection. Swapping them would make a render failure clear the banner. Argument values and order stay exactly as they are, including the paired 300 by 150 sizes. The empty-list check and the removeAllViews-on-dislike behaviour also stay the same. The same renames need to happen in FeedAd, SplashAd and InterstitialAd, and probably in other ad classes; DensityUtils.f there maps to px2dp, Logger.j maps to iTag, and the MediationAdSlot builder methods get renamed too.

A test should check that buildSlot gives the slot ID, the dp2px image size, the 300 by 150 express size, PRELOAD and a count of 3. It should check that onAdShow reports eCPM only when the mediation manager returns a show eCPM, and that onSelected empties the container.